The coroutine scope in ItemSheet and its sibling composables and handlers is typed by an unclear alias, rt.e0_2, instead of the standard kotlinx.coroutines.CoroutineScope. That makes the code hard to read and keeps it from matching ordinary coroutine APIs. The scope should be typed as the real CoroutineScope everywhere.

Right now ItemSheet remembers a scope from j1.j_2.o(EmptyCoroutineContext, composerImpl), stores it through composerImpl.p0, and casts it to rt.e0_2 via an import. That type name tells a reader nothing. It also hides that this is a CoroutineScope, which the sheet's remembered dismiss logic captures along with the sheet state and onItemSelected. The fix is to import kotlinx.coroutines.CoroutineScope and cast to that. I am not adding a wrapper or a typealias, because a plain type is clearer and fits what the other call sites are getting.

The same type shows up in constructors and fields elsewhere, for example LaunchAction, ProfileAddHandler, FlightMemberRow, ProfileScreen and UiFactory's casts. Every one of them has to move together, or the casts and signatures will not line up. I still need to check that no leftover reference to rt.e0_2 remains. This is only a rename of the type, so behaviour should not change. A compile check plus a quick test that opening and dismissing the sheet still launches on the remembered scope should be enough.